The background sound-asset copy in the activity's onCreate passes expansion-file version numbers as bare literals. A comment is the only thing linking them to the version values kept in the constants class. If those versions change, the copy thread can quietly use stale numbers and look in the wrong expansion files. The call should follow the configured values.

Right now onCreate stores this in a local named sumi. It then starts an anonymous Thread that calls NvAPKFileHelper.getInstance().setContext(sumi, 2, 0) before copying BGM.fsb and SoundEffect.fsb to local storage. The 2 and 0 are tied to mainXAPKVersion and patchXAPKVersion in SumiConstants only by a comment. Bumping an expansion version there would leave this call pointing at the old one. I'll pass SumiConstants.mainXAPKVersion and SumiConstants.patchXAPKVersion directly, and then the comment is no longer needed.

While I'm here, the sumi local only exists so the anonymous class can reach the outer instance. Sumi.this does that directly, so I'll drop the local. The try block, the two copy calls and the isSoundLoadEnd behaviour stay as they are. I should check that both constants are accessible from this class and have types that fit setContext's int parameters. A test should pin down that the helper gets the versions defined in SumiConstants, not fixed numbers.